The petting scene and the bench nap scene cannot be built against DogBase today. Scenes need to subclass the dog's animation action to make their own named steps, and the dog needs to be drawn just in front of its paired partner during shared scenes, easing in over a second.

Right now DogBase.ActionActivity is a final inner class. That means DogBenchScene cannot declare its NapStep as a subclass that plays a nap clip on track 0. PettingScene also already queues dog.ZBlendAction(true), and DogBase has no such action. Marking ActionActivity as open is the smallest fix. It leaves the existing behaviour alone and avoids copying the animation logic into every scene.

For depth I am adding ZBlendAction, an inner Action. When enabled, it sets zBlendStart to one unit in front of the first linked script's actor Z, and sets zBlendTimeLeft to 1f. When disabled, it sets zBlendTimeLeft to 0f. In both cases it finishes immediately. If the dog has no linked script, it falls back to its own actor's world Z. I still need to check that zBlendStart and zBlendTimeLeft exist in DogBase and are consumed per frame. A test should confirm that enabling it targets partner Z + 1, and that disabling it stops the blend.